When a user submits the SMS verification code and the server answers with an HTTP error, or the request fails on the network, the progress indicator keeps spinning. An unsuccessful HTTP response also gives no feedback at all. The spinner should always stop, and the user should see the usual network error message.

In the callback for putTaiwanAuthCodeAPI, onResponse hides progress only inside the response.isSuccessful() branch. An HTTP error status skips that branch, so the spinner never stops and nothing tells the user what happened. onFailure shows the s_common_error_network Snackbar on rl_auth_step_1 but also leaves progress visible. The user is stuck looking at an endless loader.

I'll hide progress as the first thing in both onResponse and onFailure, so every outcome clears it. I'm not adding another hide call to each branch, because that kind of per-branch handling is what missed this case in the first place. For the non-successful response I'll add an else branch that shows the same network-error Snackbar, so the behaviour matches onFailure. The success path keeps its handling of error and false results. A test should check that progress ends up hidden for three cases: a success, an HTTP error status, and a thrown failure. It should also check that the Snackbar appears in the last two.